The equipment list screen uses a hand-rolled list adapter that reimplements count, item lookup and item id over the equipment list. This is boilerplate that the framework already provides. The alarm list screen has the same adapter and should change the same way, in the same spirit. The wanted outcome is that the equipment list keeps showing the same rows from the same backing data, with less custom adapter code.

Today EquiAdapter extends BaseAdapter. It overrides getCount, getItem and getItemId to return arrEquiProp.size(), arrEquiProp.get(position) and the position, and it keeps its own getView. ArrayAdapter<JWEquiProp> already does all three, so I can drop those overrides and keep getView. ArrayAdapter has no default constructor, though. It needs a Context, a resource id and the backing list, so EquiAdapter gets a constructor that calls super(EquiActivity.this, R.layout.list_equi, arrEquiProp). Passing arrEquiProp itself, and not a copy, means the adapter still reads the same list the receiver fills. Existing notifyDataSetChanged calls should still refresh the view, and that is worth confirming.

The field initializer is the catch. Right now adpEqui is created when the activity object is constructed, before onCreate. ArrayAdapter grabs a LayoutInflater from the context in its constructor, and an Activity is not ready for that until it is attached. So I set the field to null and build the adapter in onCreate, just before setAdapter. The resource id passed to super only matters if getView falls back to the default, which it doesn't here. I'll make the same change to AlarmAdapter in AlarmActivity. A test should check that the row count and per-row content match the backing list after the data changes, and that the activity starts without crashing.